The heatmap screen loads a hard-coded web address, so it always points at the production service. Builds for testing, including the Robolectric suite backed by a local stub, cannot redirect it. The address should come from the build configuration, like the socket endpoint does.

Today `HeatmapFragment.onViewCreated` passes a fixed string to `wvHeatmap.loadUrl` before enabling JavaScript. The WebSocket client does the same with its realtime endpoint in `createRequest`. I am moving that endpoint to `BuildConfig.WEBSOCKET_URL`, so the test helpers can point the app at the backend stub through `BuildConfig`. The heatmap is the other place a host is baked into code, so I handle it the same way and read `BuildConfig.HEATMAP_URL`. I prefer that to a runtime setting or a string resource, because it keeps one source of truth per build type.

This only works if the Gradle config declares `HEATMAP_URL` as a `buildConfigField` for every build type or flavour. Each value needs to be a properly quoted string, or the build breaks. I still need to check that in the build script. The rest of the fragment, the JavaScript setting and the close button stay as they are. A test could open the heatmap fragment and assert that the WebView's loaded URL equals `BuildConfig.HEATMAP_URL`.